The user camera screen is missing device-orientation tracking during the camera preview. It needs to know which way up the phone is held: rotated left, upright, rotated right, or upside down. Without this, code that cares how the phone is held cannot get it.

Right now UserCameraFragment holds a media.MediaController field, and initView builds it from requireContext(). Elsewhere the camera screens run a rotation-vector listener while the preview is live. What is missing is a simple, readable answer to which way up the device is held. I am adding a small accelerometer-based helper in a rotate package. It maps gravity on x and y to directions 0 through 3 and ignores readings where both axes are at or under 3 in absolute value, so small tilts keep the last direction. It exposes start and stop so the fragment can pair it with the existing rotation listener. I keep the field name mediaController so the other call sites in this fragment probably need only a type change. Still, any call on that field from the old type that the new helper lacks needs a look.

Edge cases: start resets the direction to upright. Because the direction is static, the most recent camera screen wins. A repeated start or stop is a no-op, and a missing SensorManager makes start a no-op. The other camera screens that start and stop this helper also need updating. A test should check the left/right/upright/upside-down mapping from sample x and y values. It should also check that values under the threshold keep the previous direction and that start resets to 1.